The shared vehicle field named `pos` does not hold a position. It holds each vehicle's per-frame velocity: karts, tires and oil spills add it to `x` and `y`, collisions swap it between vehicles, and its length is used as speed for sound and sparks. The kart helpers built on it are also named as if they dealt with positions. Anyone reading the physics, or writing tests that set a kart's or tire's motion, is misled. The field and those helpers should be named for what they hold, with behaviour left exactly as it is.

In `Vehicle`, `pos` is a two-element array created in the constructor alongside `x` and `y`. Everything that uses it treats it as a velocity. `Tire.onBeforeMove` adds it to `x` and half of it to `y`, then decays it by 0.975. `Kart` does the same add in its move step and divides it by 1.05 on wall corrections. `forwardSpeed` takes its angle and magnitude, `steer` rebuilds it from the heading times the forward speed, and the collision code in `Vehicle` computes an impulse from the difference of two vehicles' `pos` and swaps them. A comment in `Kart` has to say outright that `this.pos` is the velocity. That comment is only there to make up for a bad name.

I plan to rename the field to `velocity` in `Vehicle` and follow every reference through `Kart`, `Tire`, `OilSpill` and the race test. The Kart helpers `smoothedPosition` and `dampPosition` take target and force vectors and blend them toward the current velocity, so they become `smoothedVelocity` and `dampVelocity`. The comment noting that syncing must run after the smoothing step gets the new name too. I could leave the field alone and add comments or accessors, but that would keep the misleading name at every use site and in the tests. Everything here is package-level field access, so renaming it directly is the smallest honest change.

The one real trap is the wheel inner class in `Kart`. It already has its own scalar `velocity` field, compared against `speed` in the smoothing test `Math.abs(velocity - speed) > 0.5`. Today `smoothedPosition` reads the outer `pos` without qualification. If I only swap `pos` for `velocity` there, the array access would resolve to the wheel's double and fail to compile, or worse, shadow the intent. So inside that method the outer array has to be `Kart.this.velocity`, while the wheel's scalar `velocity` stays unqualified in the threshold and the `k` factor.

A smaller point is the steering block that uses `this.pos`, where the comment mentions a local `pos`, the point 16 units ahead of the kart. That qualification was probably there to separate the field from the local. After the rename there is no clash, but I'll keep `this.velocity` and update the comment so it still reads sensibly next to the local.

Other places to cover are the spark spawns, which pass the kart's velocity array. Also the collision-sound speed calculation and the zeroing on collision and on reset, plus `gapTo`, which projects both karts one frame ahead by adding their velocities. `Tire` has a collision-resolution branch that normalises the velocity, adds the push, and rescales it. `OilSpill` and `Tire` set an initial `[1] = 4.0`. Any other subclass or caller of `Vehicle` that touches `pos` still needs a look, because the compiler will flag those but only if they are built together.

For testing, this is meant to be a pure rename, so the existing race test should pass unchanged apart from the field name. It sets the player's velocity to `(0, 3)` next to a tire and checks that the tire ends up pushed more than 5 units down with its vertical velocity under 3. It also checks that a tire wedged inside a wall with zeroed velocity stays exactly where it was placed. Those assertions pin down that collision swapping, tire movement and push resolution behave as before. I'd also want the kart smoothing step exercised, since the `Kart.this` qualification is the only place where a wrong binding could change results quietly instead of failing to build.